On the wallet withdrawal screen, two problems need fixing. When the wallet info hasn't loaded, tapping withdraw still opens the withdrawal dialog, which then fails or crashes. The user should instead get a clear message that withdrawal can't proceed. Also, the share popup should anchor to the visible screen.

Today `showfengxiang` inflates a fresh copy of `R.layout.qianbaotixian_activity` only to use it as the anchor view for the PopupWindow. That inflated view is never attached to any window, so it has no window token. Showing a popup against it is unreliable and probably throws a bad-token error. The activity's own decor view from `getWindow().getDecorView()` is already attached and covers the whole screen. It is the natural anchor, and it avoids a needless inflation.

`ShowInfo` goes straight into the fee logic and the dialog. Nothing there or in the surrounding flow guards against `wallet` still being null, for example when the fetch failed or hasn't returned yet. I'll bail out early with a toast, "没有获取到您的钱包信息，不能提现！". An early return is simpler than threading null checks through the dialog code. The other places that read `wallet` still need a look for the same problem.

A test should check two things. With a null `wallet`, `ShowInfo` must show the toast and open no dialog. The share popup must also display without error.